When a template config is applied, three things come out wrong. Transitions whose duration is fractional lose the fraction: 0.8 seconds becomes no transition, and 1.5 seconds becomes one second. A caption's solid/outline colour is recorded as changing from the text colour rather than from the previous outline colour, so the previous value held for that change is wrong. Narration audio placed on a segment that starts later in the timeline gets a length that grows with that start time, instead of matching the TTS duration. Transitions, caption styling and narration should all match the config exactly.

In applyTransition the duration is computed as (int) duration * 1000 * 1000. The cast binds to duration before the multiplication, so anything below one second becomes 0 and 1.5 becomes 1,000,000. The comment even admits this. I want the conversion from seconds to microseconds done in floating point first and only then narrowed. I cast the whole product to long, which also matches the type of dur. A test should check that 0.8 gives 800,000, 1.5 gives 1,500,000, and whole values are unchanged.

For textSolid, the code calls changeCaptionParam with type 16 and passes captionClip.getTextColor() as the "from" colour. The field names suggest textSolid drives the outline colour, and textColor is handled separately just below. So the previous value for type 16 should come from getOutlineColor(). That matters for anything that uses the from-value, such as undo or change tracking, which probably needs a look. The caption menu logic handle does the same type-16 call with getTextColor(). I fix it there too so both paths agree. The null guard on captionClip stays as it is.

The narration bug appears in two places: the single-segment path and the path that uses optVideoClip. Both call AudioTrackCommand.addAudioClip with the clip's in point as the position, 0, and then inPoint + aiText.ttsDuration. The fourth and fifth arguments look like a trim-in/trim-out pair relative to the audio file. If so, adding the timeline in point overstates the trim-out by exactly that offset. The first segment at 0 works, and every later one reads past the end of the TTS file. I still need to confirm that signature. If it is right, passing ttsDuration alone is correct, and the timeline position stays in the position argument.

Tests should place a narrated segment at a non-zero in point and assert that the resulting audio clip's length equals ttsDuration, for both code paths. They should also check that the type-16 caption change records the prior outline colour.